When someone opens the stories tab and closes the app before the story list request fails, the failure should still be reported to the user instead of being lost or crashing the app. The stories tab needs a test that pins this down.

The stories fragment probably reports a failed load through its activity, for example a toast built from getActivity(). Once the activity is destroyed, that reference is probably null by the time the answer arrives. The failure is then either dropped or crashes. I still need to look at the fragment's failure callback to see which, and make it report through something that outlives the activity, such as the application context.

For the test, I cannot use the usual startMain route, because I have to drive the lifecycle myself. So I build MainActivity with Robolectric.buildActivity and keep its ActivityController. I open the tab by clicking tab_report_rb, then leave with pause, stop and destroy, in that order. The shared failAfterLeaving helper in StoryTestBase probably takes those two actions. It makes the server fail only after leaving and checks that the failure message still appears. Other screens can reuse the same helper. Because this class runs its tests in name order, I have to make sure this test adds no stories, since the paging test is meant to run last.